When the countries picker opens and the user taps Confirm without choosing a country (or nationality or company), the app crashes. Confirming with nothing selected should just close the dialog and leave the current values as they are. The same crash exists on every screen that uses this picker.

In UpdateUserPhoneSheet the Confirm handler on btnCountriesConfirm closes the dialog and then reads mCountry.flag to load the flag into the sheet's code views. mCountry is a lateinit that only a row click sets. If no row has been clicked in this dialog or an earlier one, that read throws. The fix is to return right after dismiss when ::mCountry is not initialized. Dismiss still happens, and the sheet's views stay as they were. Another option would be to make mCountry nullable or to disable Confirm until a row is picked. That would touch more code and change how the button behaves, so I prefer the early return. Once a country has been picked in an earlier dialog, Confirm reuses it, and that behavior does not change.

The same handler appears in ForgetPasswordActivity and FirstStepSignUpFragment, where the nationality, company and country pickers each use their own lateinit. Those need the same isInitialized guard. LoginActivity keeps a nullable mCountry, so there the guard is a null check. Other callers of this dialog probably need a look too. A test should open the picker, tap Confirm with nothing selected, and check that nothing crashes, the dialog closes, and the existing code and flag stay the same.